Text resources, such as the map files, sometimes load truncated. When a stream returns fewer bytes than requested from a single read, loading stops at that point. Files larger than 32K cannot be loaded fully. Resource loading should return the whole file whatever the stream's read sizes and however large the file is.

TextResource reads input into 1024-byte blocks held in a fixed array of 32 slots. Each block is filled by a single in.read(temp[i]). Any count under 1024 ends the loop, so a stream that hands back short reads, as network or buffered streams legitimately do, truncates the file early. The fixed 32 slots also cap the size at about 32K. I fill each block with a loop that keeps reading at offset n until the block is full or read returns nothing more. When i reaches temp.length, I copy the slot array into one twice the size instead of imposing a fixed cap. The existing exception and negative-count handling stays as it is. I keep the block layout rather than switching to a ByteArrayOutputStream, so the later assembly code probably needs no change.

The test subclasses TextResource and overrides openStream so it returns a ByteArrayInputStream. That stream limits every read to 300 bytes and holds 40000 bytes, which covers both short reads and going past 32K. The test asserts that data equals the source exactly, which should catch a lost or duplicated tail.